When filtering out java.lang.Object methods, any `equals` whose first parameter is `Object` is treated as the Object method, even if it takes more parameters. Such multi-parameter overloads wrongly get dropped. Only the true single-parameter `equals(Object)` should be recognized, and every other overload kept.

In the branch that decides whether a reflected method is one of the Object methods, `toString` and `hashCode` count only when `getValueParameters()` is empty. `equals`, however, takes `firstOrNull()` of the parameters, casts it to `ReflectedValueParameter`, and checks whether its type is a `ClassifierTypeModel` whose classifier is java.lang.Object. So `equals(Object, String)` or `equals(Object, Object)` is treated as the inherited Object method and suppressed, which contradicts the comment's own intent to keep other overloads.

The smallest fix is to use `singleOrNull()` instead of `firstOrNull()`. It yields null when there are zero parameters or more than one, and the existing null-safe chain (`firstParameter?.type as? ClassifierTypeModel`) then leaves `objectMethod` unset, so those overloads survive. I'll also say "single parameter" in the comment. The `firstParameter` name is now slightly off, but it does no harm. A test should confirm that `equals(Object)` is still filtered, and that `equals(Object, X)`, `equals(String)` and a no-argument `equals()` are all kept.